In the pressure (Cp) view of the velocity card, the y-axis should reach down to -1, but after a second analysis is added to the existing curves, the lower limit falls back to 0 and cuts off part of the -Cp axis. The Cp view should keep -1 as its lower limit whenever plots are added.

Right now `VeloMin` starts at 0.0 and is only changed to -1.0 inside the else branch that also sets the "-Cp" axis label and the CPDIST caption. That branch probably runs only when the plot is set up fresh. When a run is added to existing curves, the axis setup is skipped, so `VeloMin` stays at 0.0 and the y-range is rescaled to start at 0. The velocity view is not affected because it wants 0 anyway. The fix is to decide `VeloMin` where it is declared, from `theVelocityCB.getState()`: 0.0 for velocity and -1.0 for Cp. The lower bound then no longer depends on whether the axis is being relabelled. I drop the assignment in the else branch and move its comment up. I prefer this to duplicating the assignment in the add-plots path, because a single place sets it.

The test should select `thePressureCB` and run an analysis, then a second one that adds to it. It should check that the curves from both runs are present (9 polylines) and that `getScale(XYCanvas.Y_MIN)` is still -1.0. It should restore the velocity checkbox in a finally block so other tests are unaffected.